Opening the academic info screen from the profile breaks or shows wrong data whenever the serialized academic details contain characters that mean something in a route URL, such as &, ?, /, % or #. The details should reach that screen intact whatever text they contain.

AcademicInfoNavigation turns the AcademicDetail into JSON with Gson and pastes it raw into the route "ACADEMIC_INFO?academic=$academicJson". Navigation parses that string as a URI. Any reserved character in the JSON, such as an ampersand in an institution name, a slash, a percent sign, or the braces and quotes themselves, can cut the argument short or leave it garbled, so the destination gets broken JSON. The fix is to percent-encode the JSON with Uri.encode before it goes into the query, so the whole string survives as one argument value. I am not changing the encoding to Base64 or passing the data through shared state, because this keeps the route shape and the receiving side as they are.

A null academic still serializes to the literal text null, and encoding leaves that unchanged. The guardian route has the same flaw and gets the same fix. I still need to check that the receiving screen parses the argument value as plain JSON and does not decode it a second time. A test should navigate with details that contain &, ?, /, % and non-ASCII text and confirm that the destination rebuilds an equal object.